The blur eraser has three visible problems. When the image is shown stretched to fill the view, erasing lands in the wrong place: the cleared spot drifts away from the finger unless the view happens to match the picture's pixel size. The erased area also lags one redraw behind, so the screen shows the mask as it was before the latest update. And the undo button can be enabled when there is nothing left to undo. Erasing should happen right under the finger and show at once, and undo should only be offered when a stroke can be undone.

Today onDraw calls super.onDraw first, so the ImageView draws its bitmap, and only afterwards clears the live strokePath, or replays the applied paths up to currentIndex, into maskCanvas. The frame on screen therefore shows the mask from the previous pass, and the latest erase appears only on the next invalidate. In onTouchEvent, eventX and eventY are the raw view coordinates. But the strokes go into maskBitmap, which is bitmap-sized and shown fitXY, so whenever the view and the bitmap differ in size, the cleared region is offset and scaled away from the finger. Separately, the listener block near the top always passes true to onUndoStateChanged, even when currentIndex is -1 and the count it sends is 0.

My plan is to reorder onDraw. The mask is updated first, then super.onDraw runs, and the brush outline is drawn last, only while touching, so it still sits on top of the image. I could instead call invalidate again after updating the mask, but that would only hide the lag and cost an extra pass. For the touch, I scale event.getX() by maskBitmap.getWidth() / getWidth(), and do the same for Y with the heights. The outline circle stays in view pixels, since it is drawn on the view canvas and not into the mask. Undo becomes enabled only when currentIndex >= 0. The redo call is left as it is.

One edge case: the scaling divides by the view's width and height, so it relies on touches arriving only after layout, when both are non-zero. The integer division in brushSize / 2 stays as it is. DrawerEraserView has the same structure and needs the same three fixes. Tests should check that a touch at a view position clears the matching scaled pixel in the mask, that a single draw pass already shows the erased pixel, and that the listener reports undo as false when no strokes remain.